The Android back-handling host for the app, with the swipe-from-left-edge strip and the system back callback, is written against short, unclear type and method names. Examples are a composer type called r_2 with calls like y, h, i, B and S, and state held as h2_2. This makes it hard to read, review or safely change. We want the file expressed in terms of the real Compose runtime, layout, activity and Kotlin function types and their named methods, matching the same cleanup in neighbouring UI files. Runtime behaviour must stay exactly the same.

Right now AndroidBackHandlerKt builds the screen through a chain of unclear names. AppWithAndroidBackHandler opens a restart group with composer.y, checks h to decide whether to run, remembers two states via i/B, and reads the current activity from a composition local as q_2. It registers a DisposableEffect whose body calls dispatcher.b().e(callback). It then hands a scaffold lambda typed u6.q_2 to w4_2.o and closes with S() and l4_2.a. scaffoldContent lays out a Box by hand. Its steps are an h2_2 for state, x2_2 for padding, o_2 for Modifier, e_2 for Alignment, p0_2 for MeasurePolicy, o0_2 for the local map, and C/q/U/v/K for the node calls. Nothing is functionally wrong. The trouble is that every reader has to translate each letter before they can reason about recomposition or back handling.

The need is readability and consistency. AppKt, MainNavigation and SearchLayoutSingletons are moving to Composer, ScopeUpdateScope, MutableState, Modifier, MeasurePolicy and kotlin.Unit and the FunctionN types at the same time. If this file keeps the old names, the public entry points will disagree with their callers. One example is AppKt.App(Composer, int), which scaffoldContent calls.

I am doing a straight one-to-one substitution rather than rewriting this as idiomatic Kotlin with BackHandler or a real Box. A rewrite would change group keys, the skip masks and remembered-slot order, and I want zero behavioural drift. So the $changed arithmetic stays untouched: the `(changed & 6) == 0` check, the `(changed & 0x13) != 18` skip test and the p3_2.a(changed | 1) restart. The keys -104584056 and -1446634102 and the trace strings also stay as they are. The method mapping I rely on is as follows:
- y becomes startRestartGroup, h becomes shouldExecute, i becomes rememberedValue, and B becomes updateRememberedValue.
- o becomes changedInstance and O becomes changed.
- R becomes consume, S becomes endRestartGroup, and e becomes skipToGroupEnd.
- s becomes getCurrentCompositionLocalMap and N becomes getApplier.
- C, q, U, v and K become startReusableNode, getInserting, createNode, useNode and endNode.
- For the activity, q_2 becomes ComponentActivity, with b() as getOnBackPressedDispatcher and e as addCallback.
- alignment.o() becomes getTopStart, alignment.h() becomes getCenterStart, and the box scope is BoxScopeInstance.INSTANCE.

Helpers without a clear public counterpart, such as c0_2, f5_2, g1_2, x5_2, m3_2, u2_2, y.l_2, k_2 and i_2, stay as they are for now.

There are a few edge cases. The activity lookup must still fall back to null when the local is not a ComponentActivity, and the null checks around the dispatcher stay. The pointer-input key changes from b0_2.a to Unit.INSTANCE. That only keeps behaviour if b0_2.a is that same Unit instance. The same applies to scaffoldContent and restartAppWithAndroidBackHandler, which still return b0_2.a while now declaring Unit. I need to confirm b0_2.a has type Unit, otherwise those returns will not compile. The casts inside the lambdas, to PaddingValues, Composer, DisposableEffectScope, Function1 and Function3, must match what m_2.e and g1_2.c actually pass.

There is knock-on work too. The public accessors getSwipeOffset, setSwipeOffset, isOpened and setOpened, and the invoke* bridges, change their parameter types. So callers probably need updating. HomeBackCallback likely needs a ComponentActivity constructor, and SwipeBackPointerInput needs MutableState parameters. BackCallbackDisposable has to satisfy DisposableEffectResult. I still need to check all of them.

For tests, the important thing to pin down is unchanged behaviour rather than new features. The project should compile with the updated signatures. A back press at home should still reach the registered callback, and it should be removed on dispose. A drag on the 15-dp left strip should still update opened and swipeOffset. Recomposition with unchanged padding should still skip the scaffold body.